Cookies stop working when the user turns off the scroll-buffer browse setting (208). Both settings share one flag, so switching off the scroll buffer also drops cookies. Logins and sessions break as a result. Cookie handling should depend only on its own setting.

CookieManager reads Config2.allowCookies in two places. It uses it when it assembles the session cookie string, where it trims the trailing "; " only if the flag is set and the buffer is non-empty. It also uses it in isAllowedHost, which returns false for any host outside ".imtt.qq.com" when the flag is off. Browse setting 208 writes allowCookies, and that setting really controls the scroll buffer. Turning the scroll buffer off therefore stops cookies from being sent. I won't rename or reroute the setting, since other code probably depends on allowCookies meaning the scroll buffer. Instead I'll give cookies their own Config2 flag, cookiesEnabled, default true with a comment. Both CookieManager checks will read the new flag.

The other allowCookies readers still need a look to confirm none of them are cookie-related. The test should set allowCookies to false, then fetch a page that sets a cookie and POST. It checks that the origin receives a cookie header containing "sid=abc123". Afterwards it restores allowCookies to true.